CategoryAdapter builds its image options through an opaque type, z4.a0_2.b_2, using single-letter fields and methods. From that code alone nobody can tell what the four settings mean. Other adapters and view models already configure the same paging settings through a named paging config. This adapter should do the same, with readable settings and identical values, so the code is consistent and maintainable.

Right now the constructor creates an a0_2.b_2.a_2 builder. It sets d to false, calls b(12), sets the fields b and c to 12, and then calls a() to produce imageOptions. The same four-setting pattern shows up in DiscoverAdapter and in the paging-based CategoryAdapter and StreamingGenresViewModel. Those map onto enablePlaceholders, setPageSize, prefetchDistance and initialLoadSize on PagingConfig.Config.Builder, so this file should use that named type too. The mapping is d to enablePlaceholders, b(12) to setPageSize(12), b to prefetchDistance, c to initialLoadSize, and a() to build(). I'm keeping the order and values exactly as they are: placeholders off and 12 for everything else. That means behaviour should not change, only readability.

The field type changes from a0_2.b_2 to PagingConfig.Config, and the z4.a0_2 import gives way to paging.PagingConfig. Anything that reads imageOptions still needs a look to confirm it accepts the new type. A test should check that the built config has placeholders disabled and that page size, prefetch distance and initial load size are all 12.